In the gender selection dialog, the animated value that sizes the red fill inside the selected circle is called `selectGender`. The name reads like an action or a selection, not a size, so the code is confusing to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `animateIntAsState` produces an Int that starts at and stays on a fixed target of 120, so its 200 ms tween never runs. It is read in only one place: the size modifier of the colour background Box. That Box becomes `selectGender.dp` when `genderSelected == gender` and 0.dp otherwise. The comment above it already explains that 120 matches the 120.dp white circle, so the value is plainly a fill size. The name `selectGender` hides that, and it is easy to confuse with `genderSelected`, which holds the actual selection.

I'll rename it to `selectedFillSize` and update its one use site. Nothing else changes: the target, the timing and the condition stay as they are. Since this is a local `val` inside `GenderScreenDialog`, no other file depends on the name. There is nothing new for a test to pin down beyond checking that the fill is still 120.dp for the selected gender and stays at 0.dp for the others.